The ancient village is generated piece by piece as each chunk box is processed. Building positions are jittered using the random source passed in for that call, so different chunks can place the same building in different spots. Buildings end up cut off or duplicated across chunk borders. A village's layout should be the same for every chunk that touches it. Concurrent generation calls should also stop corrupting the shared chunk-box state.

Right now `generate` stores the incoming `box` in the static `chunkBox` and then walks `BUILDINGS`. It offsets each entry's x and z by `r.m_188503_(3) - 1`, using the caller's `RandomSource`. That source differs per chunk-generation call, so the jitter for a given building changes depending on which chunk is being filled. Each chunk clips writes to its own box, so the pieces don't line up. Also, `chunkBox` is a static field, and parallel worldgen threads can overwrite it mid-run.

I'll derive the jitter from a random seeded only by the village origin, packing `cx` into the high 32 bits and `cz` (masked to unsigned) into the low bits. Every call for the same origin then computes identical offsets. I keep `r` for anything else that doesn't need to agree across chunks. Other uses of `r` that affect geometry across borders probably need the same treatment and still need a look. Making `generate` synchronized protects `chunkBox`. It serializes village generation, which is acceptable given how rare villages are.

A test should generate the same origin with different `r` seeds and boxes, and assert the building coordinates match.